When an image is loaded and downscaled from a content URI, the helper in SipServiceManager opens the image's input stream twice, once to read the bounds and once to decode. It never closes either stream. Repeated loads leak file descriptors and content-provider handles, which can eventually exhaust resources. Each stream should be released once it has been read, whether decoding succeeds or fails.

The bitmap helper calls cr.openInputStream(currImageURI) inline inside BitmapFactory.decodeStream twice. The first pass runs with inJustDecodeBounds to get outHeight and outWidth for the ratio calculation. The second decodes the scaled bitmap into b. Neither stream is ever closed. As the comment notes, the bounds pass consumes its stream, so the code reopens the URI rather than reusing it. That means every call leaks two streams.

I'll give each pass its own local InputStream and close it in a finally block, guarded by a null check because openInputStream can return null for some providers. try-with-resources would be neater, but I'm not sure what language level the project targets, so a plain try/finally is the cautious choice. The method probably already declares IOException, since java.io.IOException is imported and openInputStream throws FileNotFoundException. I should confirm that, because close() adds another IOException path. A test should check that both streams get closed, including when decodeStream returns null or throws.